When the main activity is recreated, for example on rotation, the multimap screen does not reliably come back as it was. The user should land on the same multimap page, and each pane should still hold exactly one map, not a duplicate or stacked copy. Today nothing guards this. A regression would waste memory and confuse map callbacks. The existing multimap test should also cover recreation.

The multimap test currently simulates a location, builds the activity through the start() helper, waits for every pane's GoogleMap to be ready, and checks that each camera is centred on 45.52, -122.68 at zoom 13. It never recreates the activity. A pane that adds its map child unconditionally in its lifecycle would probably get a second map fragment after the fragment manager restores the first one. The page selection might also fall back to a default page instead of staying on ModMultimap. The fix on the production side still needs a look at how the panes and the main activity restore their fragments. The likely shape is to reuse a restored child rather than always adding a fresh one.

For the test, start() hides the ActivityController, so I build the activity with Robolectric.buildActivity(MainActivity.class).setup().visible() and keep the controller. Then I call settle(main) as before. This way I can call controller.recreate() at the end of the same test, and the multimap page and the simulated location are already in place. A separate test would have to repeat that setup.

After the recreate, I take the new instance from controller.get() and settle it again. Then I assert that page(main) is a ModMultimap. For every pane in that page's child fragment manager, I assert that its own child fragment manager holds exactly one fragment. Checking "exactly one" pins down both a lost map and a duplicated one.